Several Robolectric test classes (BrandsTest, SharesTest, LaunchActivityTest and others) each carry their own copy of the same helpers. These are the intent builder that takes name/value extras, the date-then-time picker driver, the "选择图片" multi-image selector answer, and the fake PNG byte array. The copies have already started to drift: one hardcodes 12:30 and another names its file differently. Every new screen test would add another copy.

The wanted outcome is that these steps live in one shared place next to the other host helpers. Each test should then read as a sequence of user actions, and test behaviour should stay unchanged.

Today BrandsTest keeps its own `intent(Class, String...)` builder, its own `PNG` header bytes and a private `pickTime(form, row, day)`. That helper clicks the row, settles, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, sets 2027, month 5 and the given day, and confirms. It then casts the next dialog to a `TimePickerDialog`, fixes the time at 12:30, and confirms. The certificate upload test also inlines the whole image-selector dance: find the "选择图片" item in the sheet's decor view, click it, take the next started activity for result, write the PNG bytes to a cache file, and feed back a `select_result` string list. SharesTest and LaunchActivityTest hold near-identical copies of the intent builder and PNG, and SharesTest has its own `pickImages`.

The cause is plain duplication. Each test class grew its helpers privately. The right home is `Host`, which already exposes `click`, `settle`, `type` and `clickInPopup` and is what these tests lean on. So I'll move `intent`, `PNG`, `pickTime` and `pickImages` into `Host` as public statics. The test classes can then static-import `intent` and `PNG` and call `Host.pickTime` and `Host.pickImages`.

Two shapes need deciding. First, `pickTime` hardcodes 12:30. Another screen may need a different time, and a fixed time hidden inside a shared helper is surprising. I'll take hour and minute as parameters and keep the year and month fixed. BrandsTest then passes 12, 30 explicitly, which keeps its behaviour identical. Second, SharesTest's `pickImages` took the add-button id and clicked it itself. In BrandsTest, though, the sheet opens from a `GridView.performItemClick` on the last cell, not a button click. So the shared `pickImages` should assume the sheet is already showing and only answer it. SharesTest then calls `Host.click(issue, R.id.tv_add)` before it.

The edge cases are small. The shared version writes to `picked.png` rather than BrandsTest's `licence.png`. The file name never reaches an assertion as far as I know, but the upload assertions still need a check that nothing depends on it. The shared helper also calls `settle()` after delivering the result, which BrandsTest's inline code did not. The next step in that test is `Host.click(form, R.id.ll_logo)`, and an extra settle before it should be harmless and probably more robust. `pickImages` writes a file, so it must declare `IOException`, and the BrandsTest method already throws. `pickTime` still depends on `getLatestDialog` being the right picker, exactly as before.

After the move, BrandsTest can drop its imports of `DatePickerDialog`, `Dialog`, `TimePickerDialog`, `ShadowDialog`, `ViewGroup`, `File`, `FileOutputStream` and `ArrayList`, plus the private `PNG`, `intent` and `pickTime`. It adds a static import of `Host.intent`. `Host` picks up the Android dialog, view and java.io imports. LaunchActivityTest and SharesTest get the same treatment. Any other test classes with copies should be swept in the same pass so no private duplicate lingers.

No new tests are needed. The existing brand, sponsorship, share and launch tests exercise every moved helper, so they are the check: they must pass unchanged in their assertions. In particular, the start and end times and the certificate upload should behave as before, now routed through `Host`.